The docs page for the converter has a combo example that binds to simpleSelectedComboWithDisplayFunction. It is meant to show a custom display of User entries, but the options currently render with no formatting. Each entry should read as the user's first name, then " vel: ", then the last name. Separately, the comboCode4_1 example does not say how wide it is at the smallest breakpoint. It should get an explicit extra-small width so the layout example is complete.

The combo set up around the User values binding receives simpleComboData and models simpleSelectedComboWithDisplayFunction. It sets preload, multiselect and hint-input-group, but it never sets a display expression. So the "with display function" example does not show any custom labelling. The fix is to call setDisplayExpression on it with firstName+' vel: '+lastName. I will put the call with the other plain property setters, just before setHintInputGroup. The quotes inside the Java string literal are escaped as \', which Java accepts in a string, so the runtime expression keeps single quotes around ' vel: '. I am not adding a formatter method or changing the binding type. An expression string matches how the component is configured elsewhere and leaves the User conversion alone.

The second spot builds select2Combo for comboCode4_1. Its width is a comma-separated list of breakpoint-columns pairs, as the comment above it says. Right now it covers only sm, md and lg. I will put xs-2 first, in front of the existing sm-8,md-4,lg-10. The existing pairs stay as they are, and the order keeps small-to-large.

Edge cases: a User with a null firstName or lastName will probably render "null" or an empty part, depending on how the expression engine handles nulls. That is worth checking but is outside this change. A test should confirm that the combo's display expression equals the exact string with single quotes. It should also confirm that comboCode4_1 reports width "xs-2,sm-8,md-4,lg-10" and that the parsed breakpoint map includes xs with 2 columns.